The content-type enumeration still sits in the app's own content model as a nested type inside Content. Meanwhile, other content models have moved to the shared core module. Every app call site that switches on or matches a content type (task handlers, card views, notification grouping) should refer to the shared core definition, so both sides agree on one set of type values. Today the app keeps its own copy and can drift from core. Behaviour of each call site must stay exactly as it is.

In ViewContentTaskHandler, the when over content?.type?.knownOrNull branches on Content.Type.youTube, image, media, webLink and plainText. Missing content or an unknown type returns false. Each branch either opens a screen and leaves completion to it through the intent, or completes the task directly. The only reason this file imports Content is that nested Type, so I can swap that import for health.pattern.mobile.core.model.content.ContentType and rename the branch labels. The branch bodies stay untouched, including the early return when the context isn't a UserMediaOpenHandler and the check that a video id exists.

I'm not adding a typealias inside Content to keep the old name alive. That would let call sites keep compiling, but it leaves two spellings around and hides the dependency on core. Referencing ContentType directly at each site is clearer. The wrapper the type sits in, with knownOrNull and matches, probably stays the same, so only the constant references change. I still need to confirm that the core ContentType has the same constant names, including checklist, which TaskCardContent uses.

The same rename touches TaskCardContent, the link, YouTube, single-label and image card views, and TaskNotificationProducer's tip check. Some of those files still use Content itself, so they keep that import and gain the new one. Others drop it. A test should pin down that each content type still routes to the same handler branch, icon and card layout, and that unknown types still fall through to false or the default.